The token-cache constructor of DataHolder (kind 8) requires a project-specific app handle wrapper rather than the standard Firebase app object. Callers holding a plain FirebaseApp cannot build the cache without wrapping it. The constructor should accept the Firebase app directly, alongside FirebaseAuth.

The kind-8 constructor of DataHolder takes an AuthAppHandle plus a FirebaseAuth. It sets kind to 8, creates a CacheConfig(16) and puts a HashMap in first, which maps a key to its token task. The parameter type is the only thing tying this class to the auth package. The SDK already supplies FirebaseAuth as a direct type, so switching the app parameter to com.google.firebase.FirebaseApp keeps both arguments as plain SDK types. I change the import and the parameter type, and leave the body alone.

Every caller of this constructor has to pass a FirebaseApp now, so those call sites change too. The body beyond the first few statements may use app in ways that depend on AuthAppHandle. I still need to check that each such use has a matching method on FirebaseApp. A test should build a kind-8 DataHolder from a real or mocked FirebaseApp and FirebaseAuth. It should check that kind is 8 and that first starts as an empty map.